The news detail screen shows an article's body in an embedded web view. That is heavy for what is just short formatted text, and the body is awkward to check in Robolectric tests, which can only look at the last data handed to the web view. The body should appear as ordinary scrollable native text with its HTML formatting kept, and tests should be able to read the text directly.

Today the detail activity builds a LinearLayout holding a title TextView and a WebView. The WebView gets the article content through loadDataWithBaseURL as text/html. The test waits by polling up to 200 times. Each round idles the main looper, pulls the second child of the root as a WebView, and sleeps 50 ms until the shadow's getLastLoadDataWithBaseURL is non-null. Then it searches the raw data string for "本文介绍成绩复核办法". That checks the HTML passed in, not anything the user sees. I will replace the WebView with a TextView set from Html.fromHtml. It sits inside a ScrollView with the same 0/weight-1 layout params, so long articles still scroll. It gets horizontal and bottom padding to match the title. A custom WebViewClient or keeping the WebView with a JS bridge is more machinery than static article HTML needs.

The test has to follow the new hierarchy. The root's child 1 is now a ScrollView, and its child 0 is the TextView. The test waits for the content text with the class's `until` helper, which I should probably check fits here, and then asserts on the rendered text. Because the assertion runs after fromHtml, it checks the rendered text rather than the raw HTML. The WebView import goes away in both files.